The thumbnail loader closes its streams and file descriptors through an opaque helper, R1.p_2.p, whose name says nothing about what it does. It is called after decoding image bounds and after reading EXIF orientation, on both the error path and the normal path. Readers cannot tell that these calls release resources and keep the original error. The intent should be plain from the call site, and behaviour should stay the same.

In ContentThumbnailLoader there are three try/catch blocks: one around BitmapFactory.decodeStream for the bounds pass, and two around ExifInterface orientation reads, one from a parcel file descriptor and one from a stream. Each catches Throwable, calls R1.p_2.p(resource, t), rethrows, and on success calls R1.p_2.p(resource, null). That is the shape of Kotlin's `use` block. The helper closes the resource and attaches any close failure to the original error. Kotlin's stdlib exposes this directly as CloseableKt.closeFinally. I'll import kotlin.io.CloseableKt and call it in place of the opaque helper. I'm not rewriting these blocks as Java try-with-resources. That would not change how suppressed exceptions and the null-stream case are handled, but it would break the pattern the sibling classes share. ThumbnailLoadCoroutine and SafFolderScanner get the same swap. Other R1.p_2 calls elsewhere, probably compareValues and listOf, get their stdlib names too.

Behaviour has to stay identical. The outer catch for IOException, SecurityException and the rest still falls back to imageSize or the default orientation. The descriptor needs to be Closeable for closeFinally, and I should confirm that its type fits. A test should pin two things. A failing decode still closes the stream and the original exception still propagates. A successful EXIF read closes the descriptor and returns the orientation.